The LAN discovery code in SearchActivity is hard to read because its local variables have cryptic or misleading names. The duplicate-check loop calls each listed device `i`. The reply handling calls the trimmed bytes `br` and a single parsed reply `packets`. The broadcast sender uses `iAddress` and `dr`. Anyone tracing how a discovery request is sent and how replies become list entries has to work out what each name means. I want these locals renamed to say what they hold, with discovery behaviour left exactly as it is today.

The search screen works in three steps. It broadcasts a discovery request to port 8633 three times, at the address from the lan.broadcast property or 255.255.255.255 by default. The receive loop copies only the received bytes of each reply into a fresh array and parses them into a Common.LanDiscoveryResponse. If the serial, lowercased, contains "0b" or "05", it builds a DeviceItem from the UID and device type and posts it to the handler. The handler drops any item whose UUID is already in searchList. The logic is fine, but the names hide it. `packets` is one response, not several. `br` says nothing. `dr` and `iAddress` are guesses. The loop variable `i` in the handler is especially confusing because the sender loop also uses `i`, there as a countdown integer.

I will rename these locals and nothing else. The listed device becomes `listed`. The trimmed byte copy becomes `reply` and the parsed object becomes `response`. On the sending side the address becomes `broadcastAddress` and the request object becomes `request`. I considered deeper cleanup that the code invites, such as calling `request.packContent()` once instead of twice, or reading `getSerial().toLowerCase()` once into its own variable. I am leaving those alone. Each one slightly changes how often methods are called, and I want this change to be purely a rename that can be checked by reading. The sender's countdown `for (int i = 3; i > 0; i--)` keeps its name, since `i` is idiomatic for an integer loop counter.

Every rename is local to one method or block, so no other file or caller is affected. Within each block I have to catch every use. In the receive block that means the `System.arraycopy` destination, the `parseContent` argument, both serial checks, and the `setUuid` and `setType` calls. In the sender block it means both `packContent()` calls and `setAddress`. None of the new names should shadow a field or another local in its scope. `request`, `response` and `reply` probably don't clash with anything, but I will check the enclosing methods for fields or locals with the same names.

No behaviour changes, so the code should compile and act the same as before. A test of the discovery path should confirm three things. Replies whose serial contains "0b" or "05" in either case still produce a list entry. Other replies are still skipped. A second reply with an already-listed UID still doesn't add a duplicate.